In the city-picking fragment, the local variable for the tab whose label gets updated is called `tabAt` in both the province and the city handlers. The name tells a reader nothing about which tab it is. Rename these so the code shows whether the province tab or the city tab is being relabelled. Behaviour must not change.

Right now `onCitySelected` fetches tab 1 with `tabLayout.getTabAt(1)`. The province handler fetches tab 0. Both store the result in a local named `tabAt`, guard against null, and set the tab's text to the chosen name. The name only repeats the method it came from. With two handlers side by side, it hides that index 0 is the province tab and index 1 is the city tab. I'll call them `provinceTab` and `cityTab`.

This is purely a local rename. The indices, the null checks and the `setText` calls stay exactly as they are, so nothing at runtime changes. A named constant for the indices would be more churn than this tidy-up needs. Alongside this I'm making similar clarity renames elsewhere: `xml` becomes `json` where `.json` assets are read, and `actionbarLp` becomes `indicatorLp` in `LoadingDialog`. No new test is needed. The existing tab-labelling behaviour should simply still hold.